In the daily arrangement list, the three quantity input boxes on each row do not reliably show that row's own data. When rows are recycled during scrolling, a box can keep text or an editable state left over from another row. Unselected rows should show an empty, disabled box. Selected rows should show their stored quantity rounded to two decimals.

In the bind code for DailyArrangeAdapter, each of the three quantity EditTexts gets the same treatment. The code reads the previous TextWatcher from the view's tag, removes it, and then creates a new watcher that writes parsed input back into info. Between removing the old watcher and attaching the new one, nothing resets the field's enabled state or its text from the bound info. A recycled view therefore keeps whatever the last row left in it, and the field does not follow info.getSelected().

The fix goes in that gap, after the old watcher is removed and before the new one is attached. For each field I set it enabled from info.getSelected(). I set its text to the matching value, getCubeQty, getCubeShipQty or getCubeSjQty, formatted with NumberUtils.INSTANCE.roundToScale(..., 2), or to an empty string when the row is not selected. Setting the text at this point matters. If it happened after the new watcher was attached, the watcher would fire, and for the second and third fields the comments say empty text stores 0, so binding an unselected row would overwrite its stored value. I still need to check whether the first field's watcher behaves the same way. Before wiring this in, I also want to confirm what roundToScale returns and how it handles null.

A test should check three things. Binding an unselected row leaves its stored quantities unchanged. Rebinding a recycled holder shows the new row's values. Toggling selection enables the boxes and fills them.